The order details screen no longer builds. Its event-bus opt-in and the way it makes a project item from the order's project data don't match the current view-model base and project-item model. It should compile again, keep receiving events, and open the project with the same id, image, price and quantity as before.

Right now OrderDetailsViewModel opts into the event bus by overriding isEventBusEnabled as a property with a getter that returns true. The other view models are being moved to a single function form, isEventBusEnabled(), in place of the mixed property, useEventBus() and getIsEventBusEnabled() overrides, so the base presumably declares it as a function now. I'll override it as a function that still returns true, so the screen stays subscribed.

In onProjectListener I pass projectId, project_id and imageUrl to the ProjectItem constructor. In the project-item model, projectId and imageUrl are computed getters, not constructor parameters. projectId reads project_id, or falls back to id when project_id is empty. imageUrl prefers subject_image and falls back to image. So I drop projectId, pass the image through image, and fix the comment. Because id and subject_image stay null, projectId resolves to project_id, or "" when it is missing, and imageUrl resolves to the order's image. A test should build an item from an order project and check that projectId, imageUrl and a non-numeric number (which becomes 0) come out this way.